After login, the home screen only leads to the user's own shop. There is no way to browse a friend's shop and buy from it. Users want a route from home that picks a friend and opens that friend's goods, so they can order from them.

Today MainActivity hands its news to the screen and has one button that opens MerkbActivity. FriendSelectActivity already exists. When it is not returning a result, a tap opens AllgoodsActivity with the merkbId it was handed and myMerkbType "1", which means the user's own goods. So the friend list can be reused: I give the home screen a second button, mBut_friendShop, that starts FriendSelectActivity without a merkbId. I prefer this to a new picker screen.

The missing merkbId is what separates the two routes, so other files need to change too. FriendSelectActivity has to send myMerkbType "0" when merkbId is null. AllgoodsActivity has to ask for the shop by friendId and take merkbId from the response. A test should walk the whole path: home, friend list, the friend's shop, the first goods row, and the detail screen. It should check that the order carries myMerkbType "0", then confirm the payment still opens.